On the search home screen, the "Recently viewed" and "Trades you've used" rows behave identically. Tapping a card in either one opens the trade's profile, but nothing records which row the tap came from. A trade the user has hired before gives them no quick way to hire it again. Card taps in both rows should be tracked with their row (used before or recently viewed) before the profile opens. A trade used before that has its profile loaded should show a hire-again button, and that tap should be tracked and then continue into the booking flow for that trade's category. Saved trades should keep working as they do now.

Today SearchHomeSectionLambda builds both trade rows through one private TradeRow composable. It takes a title, the trades, a LazyListState and onNavigate. Every card raises HomeSectionTag.TradeClicked(trade) and nothing else, so TradeDetailsViewModel maps every tap straight to NavigateToSolmeRex. Because the event carries no row information, the view model has nothing to track with. The card has no action besides opening the profile.

I will pass a boolean into TradeRow. Index 1, recently viewed, gets false and index 2, used before, gets true. TradeClicked then carries it along. Splitting TradeRow into two composables would duplicate the card layout for a difference of one flag, so a parameter is simpler. TradeClicked keeps a nullable default, so saved-trade taps and other existing constructions stay unchanged. The view model can then treat null as "navigate directly" and a value as "track first, then navigate". Inside the card, the hire-again button appears only when the row is the used-before row and trade.fullProfile is non-null. I copy the profile into a local val so the smart cast holds inside the lambda. The button emits a new HireAgainClicked carrying that profile. The label comes from a string resource, which means importing stringResource and the app's R.

The view model needs to launch tracking for TradeClicked with a row, and for HireAgainClicked it needs to update the trade state. Both probably navigate from inside the launched work. The nav host needs a handler that opens the TelroTro category choice for the resulting navigation action. Edge cases follow from the button condition. A used-before trade without a full profile shows no button. Recently viewed cards never show one even when a profile is present. Keying items by companyId stays as it is.

Tests need to find cards by row, because the same trade name can appear in both rows. I will therefore give each LazyRow a test tag: "PreviouslyUsedTrades" or "RecentlyViewedTrades", chosen by the flag. Because of that modifier, I will pass the state and padding positionally. A Robolectric test should sign in and make a trade used before. It should then tap its card in the used-before row and check two things: that the profile screen appears, and that a Firehose record exists with the view-click event, the RecentlyUsed section and the trader id. It should also tap hire again and check both the recorded event and the arrival in the category funnel.